The metatype-to-JSON-schema conversion for validate-route parameters has two problems. Integer attributes lose their min and max bounds: a field such as `count` declared as Integer with min 1 and max 9 comes out as a plain integer with no limits. And an attribute whose type is missing or unrecognised throws an exception, which breaks schema generation for the whole route. Integer fields should carry their bounds as whole numbers. An unknown or absent type should be handled gracefully instead of failing the conversion.

Every place in the converter that turns a type name into a `Type` calls `Meta.Type.valueOf` directly. For a name that is not an enum constant, that call throws IllegalArgumentException. For a null name it throws as well. So the `metaType != null` checks that follow these calls can never catch anything. An odd or missing type in the metatype XML propagates up and aborts conversion. Separately, the branch that adds bounds only runs when `propertyType` equals `NUMBER_TYPE`. Integer properties are mapped to `INTEGER_TYPE`, so their min and max are silently dropped.

I'll add a small private `getMetaType` helper. It returns null for a null name and catches IllegalArgumentException to return null for unknown names. Then I'll use it at all four lookup sites. The existing null checks become meaningful, and the fallback paths they guard take over for unknown types. I prefer one helper over wrapping each call site in its own try/catch, because the lookups are scattered and would drift apart. I'll also widen the bounds condition to include `INTEGER_TYPE`. `handleNumberPropertyNode` already resolves the attribute's `Type`, probably to format the bound in the right numeric form, so integers should get integral limits rather than decimals. I still need to confirm that for the Integer case.

The test should add an Integer attribute with min 1 and max 9. It should assert that the serialized property is exactly an integer type with `"minimum":1` and `"maximum":9`, with no default. It's worth checking that the existing number case (`ratio`, with 0.5 and 10.0 bounds) still comes out unchanged.